The drawer's header and item click handlers match view tags against the bare numbers 1 to 4. Meanwhile the adapter keeps its own private named codes for those same values. The two can drift apart silently. The listeners should refer to the adapter's codes, so that a change to a code stays consistent.

DrawerAdapter defines TAG_USER_INFO = 1 and TAG_BALANCE = 2 for header views, and ITEM_HOME through ITEM_MORE (1 to 4) for menu rows. All of these are private. DrawerHeaderClickListener switches on the tag with `case 1` and `case 2`, and DrawerItemClickListener compares `tag == 1` through `tag == 4`. Nothing ties them to the adapter's constants, which is what the adapter's own comments complain about. Both listeners sit in the same package as the adapter, so I'm dropping `private` to package visibility rather than moving the codes to a shared public class. That keeps them where they're defined and documented. Because they're compile-time constants, they remain legal as switch case labels.

The values themselves stay the same, so routing behaviour doesn't change. The header switch's cases 3 and 4 still correspond to literals written in bindHolder, as the adapter comment notes. Those probably need named codes too and deserve a look. The adapter comments that say the listeners use raw numbers need rewording. A test should pin each tag to its destination: user info, balance, home closing the drawer, my orders, feedback with the unread count, and more.